The nested item adapters that extend BaseRecyclerAdapter (the daily-new cards and the discounted goods grid, plus the similar ones in the mall, order, farm-shop, category and doctor screens) override a per-item binding hook named `a`. That name says nothing about what the method does and makes the adapters hard to read and maintain. Each override should instead use a descriptive name that states its job: filling one item's views.

Right now every anonymous BaseRecyclerAdapter subclass here overrides a protected method called `a(BaseViewHolder, T)`. In this file that covers the DayNewBean adapter, which fills a star-rating grid with six icons since k runs from 0 to 5 inclusive, and the GoodsBean adapter, which loads the image from a base prefix plus main_picture. The method clearly binds one bean to its holder, but the name `a` is unclear and gives a reader nothing to go on. I'm renaming it to `convert`, the usual name for this bind hook in holder-based adapters. The bodies stay exactly the same. Only the signature name changes.

This can't be done in one file by itself. An @Override only compiles if the base class declares a matching method, so BaseRecyclerAdapter probably has to rename its abstract `a` to `convert` and call `convert` from its own bind logic. Every subclass has to move at the same moment. That includes MallSales, OrderDetails, ManagerOrderDetails, JingNong, HomeMallDetails, Bank, Flant and Zoo, and likely others I still need to search for. The empty `convert` in the category-class adapter is fine as long as the override still matches. The compiler is the main check: any subclass I miss will fail on @Override. A quick render test of one nested list would confirm that items still get bound through the renamed hook.